The main-domain network class in GSActiveNetWork is hard to read. Its POST and GET request chains wrap the builder in explicit casts to PostFormBuilder and GetBuilder. Those casts need extra imports and add clutter that the fluent chain should not need. The helper that turns an object map into a string map also uses a meaningless local name. I want this code cleaned up to the same readable style as the backup-domain class, with request behaviour left exactly as it is: same URL, params, headers and callbacks.

Right now both request methods in GSActiveNetWork start with a parenthesised cast. One is (PostFormBuilder) OkHttpUtils.post().url(finalRequestUrl) and the other is the GetBuilder equivalent, and the chain then goes on with .params, .headers, .build and execute. The casts are there so that .params can be called on the result of .url. I am dropping them and writing the chain as a plain fluent call. Doing that means the PostFormBuilder and GetBuilder imports are no longer used, so they go too.

This only compiles if url() returns the concrete builder type and not an erased base type. My assumption is that the builder base is self-typed, or that each subclass overrides url(). I still need to check the builder classes in the network package before I rely on that. If it does not hold, I would have to fix the return type in the builder itself, not keep the casts.

In object2string I am renaming map1 to stringMap. The logic stays as it is: concatenation with "" turns a null value into "null", and a null map still throws. The backup class is getting the same kind of tidy-up in parallel: descriptive parameter and callback names, and the unused Set import removed. That keeps the two classes consistent.

The outcome should have no behavioural change. A test should therefore check three things. A POST and a GET still send the same URL, form or query params and headers. A null-valued entry is still sent as "null". Callbacks still fire as before.